The model classes read and write their JSON through a helper whose type and accessor names are single letters (e_2 with methods such as a, d, f, j, k, c). This makes the serialization code in Collection and the other models hard to read or review. Give the JSON helper and its read/write calls descriptive names across all models. On-the-wire keys and behaviour must stay exactly the same.

Collection currently imports com.a.a.e_2 and implements JsonSerializable with deserialize(e_2) and serialize(). It reads its three lists ("f", "n", "o") through json.d(...) and writes them back through json.a(...). These names say nothing about their job. Across the models the pattern is consistent: d returns an array, f an int, j a string, k a date and c a nested object, while a is an overloaded put. I am renaming the type to CommandParser and the accessors to getArray, getInt, getString, getDate, getObject and put. I am also renaming deserialize to fromJson, because the interface method and BaseModel's override have to change together.

This has to be one coordinated rename, not a per-file alias. JsonSerializable, BaseModel, ModelSerializer (including its string-array helpers) and every model such as BookGroup, Shelf, Order and Listing must move at the same time, or the project will not compile. The keys and the order of fields stay unchanged, so the output should match what the code produces today. A round-trip test on Collection should confirm that serialize followed by fromJson preserves all three lists.